The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. That makes readers guess what 0 means, and one file even needs a comment to explain it. The call sites should state the private mode by its name, so the intent is plain and matches across the sibling PlaylistManager classes, with no change in behaviour.

Today readStatus and putStatus in this PlaylistManager each call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A sibling class needs a "Mode 0 is MODE_PRIVATE" comment just to explain the same call. I'll swap the literal for Context.MODE_PRIVATE in both places. The preferences file name, the null checks and the editor logic stay as they are. Since the constant's value is 0, the file opens exactly as before, and statuses already saved stay readable.

The same pattern appears in the other PlaylistManager services, so I'm fixing them together rather than leaving mixed styles. Context has to be imported in each file. Here that is probably already true, because readStatus takes a ContextWrapper and the class is an IntentService, but I should check the imports. No behaviour changes, so tests only need to confirm that a status written by putStatus is still read back by readStatus.